The operation summary binding no longer compiles because its setters notify observers through a generated property-ID class, com.ixroto.m2m_dashboard.BR, that the build cannot resolve. The same problem affects the other binding classes. Each setter for the nine bound variables (refresh, delete, save, retry, close, back and cancel click listeners, plus viewModel and title) should compile without that class and still notify observers with the correct property ID. Without this the module cannot build, and listeners that filter on property IDs would miss updates.

Each setter in OperationSummaryBinding follows the same pattern. It sets its own bit in mDirtyFlags inside a synchronized block, running from 0x4000L for refreshClickListener to 0x400000L for cancelClickListener. It then calls notifyPropertyChanged with a field from com.ixroto.m2m_dashboard.BR and finally calls super.requestRebind(). The only thing that breaks is the BR lookup. The dirty-flag bits and the rebind call are fine, and I want them unchanged.

I could recreate a BR class with matching fields, but that adds a new type that other code would have to agree on. It is also unclear whether that class is meant to be generated here at all. The smaller change is to pass the integer IDs directly to notifyPropertyChanged: refreshClickListener 93, deleteClickListener 59, saveClickListener 51, retryClickListener 12, closeClickListener 62, backClickListener 7, viewModel 64, title 89 and cancelClickListener 66. The other bindings need the same treatment, for example SettingsBinding, ConnectionStatusBindingImpl, ListItemBinding, TelemetryBinding and MainBinding. Whatever else references BR in the project probably needs the same check.

The catch is that bare numbers carry no meaning of their own, so they must match exactly what any property-changed callback for this binding compares against. The numbering is not obviously a single shared table. title is 89 here, 88 in TelemetryBinding and 68 in ItemCardBinding2. clickListener is 9 in several bindings but 46 in ItemCardBinding2. 85 appears for viewModel, model, machineInfo and status in different classes. I should not collapse these into one mapping. Within this class, each of the nine values must stay distinct so that observers can tell the properties apart. Callers outside the class that compare against these IDs still need a look to make sure they use the same values.

A test should register an OnPropertyChangedCallback on OperationSummaryBinding and call each setter in turn. For each call it should assert that exactly one notification arrives with the expected integer ID, that the matching dirty bit is set, and that a rebind is requested. It should also check that the nine IDs are pairwise distinct, and that a full build of the module succeeds without the missing BR class.